The JSON parsing helper in GsonUtil is named jsonFromBean even though it turns a JSON string into a bean. The name reads backwards and misleads anyone reading a call site. It should be named for what it does at every call site, and nearby comments that no longer describe the code accurately should be corrected.

In CardFragment, the onResponse callback parses the response string into a PrincessBean through GsonUtil.jsonFromBean. The name suggests serialising a bean to JSON, but the call actually deserialises, so the name is the problem. Renaming it to beanFromJson makes the direction clear, and the arguments stay the same: the JSON string and the target class. I'm renaming it rather than adding a second, correctly named method beside the old one, because two names for one operation would only keep the confusion alive. That means every caller has to move to the new name together, including FragmentAttentionMaster, MainMaster and probably others. A grep for jsonFromBean should come back empty afterwards.

While I'm in CardFragment, the comment before prepareDataList gives the wrong reason for the ordering. It says the panel receives the list as it stands at that moment. The real reason is that fillData binds the first cards from dataList straight away, so I'll reword the comment to say that. Behaviour should not change anywhere. The code-200 check and the handling that shows a toast only on network errors stay as they are. A simple test would parse a sample response through beanFromJson and check that getCode() returns the parsed code.